Several stickers-home tests each carry their own copy of the loop that finds a pager tab by name, selects it and returns its view, and the copies have drifted apart. Tests should share a single tab-opening routine with consistent behaviour, so that changes to the tab setup only need one fix.

In TestModeTabsTest, the helper builds the main activity from the test-mode intent. It then gets the ViewPager at R.id.vp_items, casts its adapter to StickersMainPagerAdapter and scans getTabName until it matches the name. It calls setCurrentItem with smoothScroll false, idles the main looper and returns the fragment's view. GifComposeTest and GifBrowseTest do the same inline. PromoTest and DailyIdeasTest call setCurrentItem without the false flag and never idle the looper, so they may depend on timing, though they do follow up with waitUntil. The scan never checks for running past the last tab, so a misspelled name fails with an out-of-range error rather than a clear message. I leave that as it is.

I'm putting one static helper on the shared AppTest base class, since every caller already extends it, and taking the stricter form: no smooth scroll, plus a looper idle. This file then calls it directly and can drop its Looper import. AppTest needs new imports for ViewPager, StickersMainActivity and StickersMainPagerAdapter. The callers lose the imports they no longer use. The existing tests should keep passing unchanged. That is the check that the shared behaviour suits the Promo and DailyIdeas cases too.